The fund service mishandles money in several places. A member recharge accepts any non-empty pay type and any membership period. Renewing an expired VIP counts the new period from the old end date, so the buyer loses the lapsed time. If anything fails partway through a recharge, task payment or task cancellation, the error comes back but the writes already made stay in place. Task payment also never checks the pay password. Separately, the new-order count shown to VIP users can be null or unbounded. These operations should validate their input, charge only with the correct password, leave nothing behind when they fail, and date renewals correctly.

In `memberRechargee` the guard only asks for a non-empty `userId` and a non-empty `payType`. Any pay type string and any `memberTimeType` gets through to the pricing and date logic, and I can't vouch for what happens further down with an unknown value. I'll accept only `payType` "1" or "2" and `memberTimeType` "6" or "7". Anything else falls through to the existing `PARAM_IS_NULL` return. Rejecting at the door is simpler than adding an else branch deep inside the date code.

The renewal date handling has a real bug. When the user already has an end date, `vipStartDate` is set to that end date. If `DateHelper.getDayInterval(d, endDate)` is negative, the membership has lapsed and `sysUserAssets` gets its start date reset to now. But the local `vipStartDate` and `endDate` still hold the old end date. The new end date is probably computed from `endDate` a little further on, so a lapsed member gets a period that partly lies in the past. The JlVip record probably starts at the old date as well. In both period branches I'll also set `vipStartDate` and `endDate` to `d` in the expired case. The non-expired case keeps `renew = "2"` and still counts from the old end. The seller VIP recharge has three such branches and needs the same fix there.

All three methods (`memberRechargee`, `taskPay`, `cancelTask`) swallow every exception and return `SYS_EXCEPTION`. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits whatever was written before the failure. I could rethrow instead, but callers rely on getting an `MtopResult` back, so I'd rather keep that contract. Instead, the catch blocks will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return the error result. That call fails if there is no active transaction. So `taskPay` and `cancelTask` need `@Transactional`. `memberRechargee` probably already carries it, given the existing import, but I need to confirm that before relying on it. This is a self-invocation-free public service method, so the proxy should apply.

`taskPay` takes `payPwd` and requires it to be non-empty, yet never compares it with anything. After loading the user I'll check it with `EncodeUtil.validatePassword` against `user.getPayPwd()`. On a mismatch it returns `PAY_PWD_EXCEPTION` before any balance is read or written. A null user would now throw inside the try block and be rolled back as a system exception. A user-not-found answer would be nicer, and that's worth a look.

In the VIP info method, the else branch passes `ordreNum` straight to `setNewOrder`. If it is a null `Integer`, that likely unboxes and throws. I'll map null to 0 and cap the value at 60 with `Math.min`, so the displayed count has a bound. The sibling services need the same rollback treatment: the seller VIP recharge, the WeChat VIP recharge and the bean recharge. The plain seller recharge should also guard against a missing user.

Tests should pin each behaviour down. A recharge with an unsupported pay type or period returns the param error and writes nothing. An expired VIP renewed today ends one period from today, not from the old end date. `taskPay` with a wrong password returns the pay-password error and leaves assets untouched. A forced failure on one of the later inserts in `taskPay` or `cancelTask`, using the existing `refusing` helper, returns `SYS_EXCEPTION` and leaves the earlier asset update rolled back. The new-order value is 0 for null and never above 60.